The Google Fit sign-in helpers in TypeUtils still go through in-house wrapper types, such as the `fitness` and `signin` packages, and through cryptic single-letter members of GoogleSignInAccount. It is hard to tell what the code does, and it is fragile whenever the Play Services dependency moves. The account lookup, the fallback account, scope requests and permission checks should all use the public Google Play Services auth and fitness APIs directly. Behaviour must stay the same, so the Google Fit connect and sync flows keep working.

Right now getLastSignedInAccount takes the account from SignInStore.getInstance(context) under a lock on the store. getAccountForExtension builds a placeholder account through GoogleSignInAccount.i, using the name "<<default account>>" of type "com.google", and pushes the requested scopes straight into the field `m` with Collections.addAll. hasPermissions compares against the field `j`. None of these names says what it means, and the imports point at local packages instead of com.google.android.gms. The Google Fit activity, history and click listener are moving to GoogleSignIn, Fitness.getHistoryClient and the real FitnessOptions, so this file has to match them. Otherwise the types stop lining up.

I will swap SignInStore for the internal Storage class and read savedDefaultGoogleSignInAccount. I keep the synchronized block on the instance, so the read still happens under its lock. The fallback becomes GoogleSignInAccount.zaa with the same arguments. It is still an odd name, but it is the factory that accepts these parameters. Scope mutation goes through requestExtraScopes, not a raw field. The permission check reads grantedScopes. I could hand all of this to GoogleSignIn's own helpers, but keeping the local bodies leaves the null handling and the fallback account untouched, with less risk.

One edge case matters. An account with no required scopes must still pass hasPermissions, because an empty set is contained in any set. The scope array from toScopeArray may also be null, and then nothing is added. Tests should check three things: a missing stored account yields the default-named fallback with the options' scopes; hasPermissions is true for empty requirements; and it is false when a requested scope was never granted.